Across the app, many small helpers store a value in a local variable only to return it on the next line. In the share-text helpers of NewZhaoPinFregment, and elsewhere, this adds noise and trips static-analysis warnings. Those helpers should return their values directly, with no change to the text produced.

In NewZhaoPinFregment, setShareContent, setShareDesc and setSinaContent each build a string, assign it to a local such as shareContent or shareDesc, and return that local straight away. The local carries no meaning, and lint flags it as a redundant temporary. The same pattern shows up in getters and helpers in other classes, including RegisterCodeActivity.getCodeText, UpdateDialog.getApkUrl and DeviceInfo. I'm cleaning it up across the codebase in one pass instead of leaving it scattered.

For each helper I return the expression itself. The concatenation order and the literals stay exactly as they are, so the "【app_name】…" text and the Weibo text with getShareUrl() appended are unchanged. I keep the comment explaining that the Weibo text carries the link. This is purely a refactor with nothing to add. A quick check is enough: confirm the three methods return identical strings, and in particular that setSinaContent still ends with the share URL.